The customer details pager adapter casts its container to ViewPager before it adds or removes page views, even though plain ViewGroup methods are enough. The adapter should do without these casts and the ViewPager import, so it stays simpler and is not tied to one container type.

Right now CustomersDetailsAdapter, a PagerAdapter, casts the ViewGroup container to ViewPager in instantiateItem and destroyItem. It does this only to call addView with the view from mListViews at the given position and index 0, and to call removeView on the object being destroyed. Both methods already exist on ViewGroup, so the casts add nothing. They also make the adapter throw a ClassCastException if it is ever hosted by some other ViewGroup, and they are the only reason the ViewPager import is there.

The fix is to call addView and removeView straight on container and drop the import. Behavior under a real ViewPager stays the same: the same view is inserted at index 0, the same object is returned, and the same view is removed. The cast on object to View in destroyItem still has to stay, because removeView takes a View. I don't expect anything else to change. A simple test should instantiate and destroy a page against a ViewPager and check that the view is added and then removed.